The session field `isFlagged` has an opaque name. It actually marks the precision section of a run, where coins and word budgets stop and the current animal type is recycled at the cutoff. Rename it across the animal screens and coin logic so the code says what it means.

Right now the respawn test in ChameleonScreen recycles an animal in two cases. The first is when its x drifts more than half the viewport plus `bounds.width` from `animatedElement`. The second needs three things at once: `game.session.isFlagged` is set, this `animalType` is the current level's animal, and x is past `AnimalAssets.cutoffX`. The comment above the test spells out that precedence, since && binds tighter than ||. Nothing in the name `isFlagged` tells a reader what the flag means. CoinManager shows that it freezes `wordBudget` growth, blocks word layout and clears coins to the right of the camera. That behaviour is a precision section.

I am renaming the session field to `inPrecisionSection`. I am not adding a wrapper or a second alias, because keeping one field avoids the two names drifting apart. The change is purely a rename. Operator precedence, the `0.0f` cutoff offset and the distance test all stay exactly the same. I also update the comment so it names the new field. Every reader has to move together: Bat, Chameleon, Hippopotamus, Dolphin, Sheep, Fish, Giraffe and CoinManager, plus whatever sets the field, which still needs a look. A test should confirm that recycling at the cutoff still happens only for the current animal while the flag is on.